On the schedule repeat screen, the end-date calendar reacts to any selection event, not only to a user's tap. Scrolling the calendar to another month can make it disappear and quietly change the stored repeat end time and the shown date. Only a date the user actually taps should close the calendar and set the end date.

Right now `onCalendarSelect` in the repeat activity ignores its `isClick` argument. Any selection callback hides `calendarContainer`, writes `repeatEndTime` and updates `endDateText`, including the one the calendar library fires when it is scrolled programmatically. The fix is to return early when `isClick` is false. I'm keeping the handler and not gating it some other way, such as a flag set around `scrollToCalendar`, because the library already tells me whether the user clicked. That also covers selections made by month paging or other non-tap sources. The comment needs updating to match.

The existing test in `ScheduleJobsTest` scrolls to 2027-03-31 and then confirms. With the guard in place, scrolling alone no longer sets the end time, so the test has to tap the date itself. After `TestLogin.idle()` lets layout settle, I send a DOWN and an UP touch event at the cell for the 31st. I compute its position from the view size, a header height of about 28dp, and the month layout: March 2027 starts on a Monday, so the 31st is in the fifth row, fourth column. The test then pins that the result intent carries the tapped date. Its accuracy depends on the grid geometry, so I'll check it against the real layout.